The main canvas class keeps its own copies of state that the base view already has: a second `Display` reference, a second reference to the MIDlet, and a run flag, all with a "2" suffix. Helpers such as the trimmed app-property lookup, vibration and the font width measure also carry that suffix. Readers cannot tell which copy is the real one, and the two copies could drift apart. I want one name and one source for each of these, used the same way across the codebase, with no change in behaviour.

Right now `GameCanvas2` declares static `display2` and `midlet2`. The constructor fills them in just after `super(midlet)` has already received the same MIDlet. `run()` loops on a static `running2`, and `stopRunning()` clears it. When `running2` is already set, a second thread started on the canvas goes to `performUpload()` instead of the main loop. Property lookups go through a static `getAppProperty2`, which reads `midlet2.getAppProperty` and trims the result when it is not null. The options menu calls `vibrate2(250)`, and the text wrapper measures lines with `BitmapFont.stringWidth2`.

The trouble is that there are two references to the MIDlet and the display. The base view is constructed with the MIDlet, so it probably already holds it, and `GameCanvas2` then stores a second copy. Nothing keeps the two in step except that the constructor happens to set both. The "2" suffixes suggest a parallel API without there being one. The cleanup is to drop `display2` and `midlet2`, assign `display` directly in the constructor, and have `getAppProperty` and the end of `run()` use `midlet`. That only compiles if `display` and `midlet` are fields reachable from `GameCanvas2`, and `midlet` must be static because the static lookup uses it. I still need to confirm that the base view declares both that way and that `super(midlet)` sets `midlet` before anything reads it. Inside the constructor, `midlet` means the parameter, so `midlet.core = this` stays correct either way.

I'm renaming rather than adding aliases because aliases would keep the confusion alive. Since `getAppProperty2` is public and static, every caller has to move with it: `DemoManager` for `ms-demoMode` and `ms-demoUrl`, and `Config` and `GameFlow` for `Glu-Scope`. `BitmapFont.stringWidth2` becomes `stringWidth`. That touches its internal uses in `substringWidth` and the alignment code of `drawTextColor`, the caret position in `TextEntry`, and the comments that mention the old name. The rename of `vibrate2` to `vibrate` also needs a look wherever the method is declared, along with any other callers. I will search the whole project for each old name so none are left.

A static method named `getAppProperty` on a canvas does not clash with `MIDlet.getAppProperty`, because the canvas is not a MIDlet. I still need to check that the base view does not declare a method with the same signature. If it does, I have to decide whether this one hides it or replaces it. The run flag keeps its exact meaning: the first thread sets it and loops, a later thread sees it set and only uploads, and `stopRunning()` ends the loop, after which `destroyApp(true)` and `notifyDestroyed()` run on the same MIDlet as before.

Some edge cases deserve care. `getAppProperty` must still trim and still pass null through for missing keys. The upsell, highscore, uid, language, soft-key and `Glu-Host` logic all rely on that null check. The `ms-uid` lookup feeds one property's value back in as a key, and it must keep doing so. Width measurement must stay identical, so that word wrapping, the cut-a-long-word loop and centred or right-aligned text land where they did. The comments note that slots marked -1 are still measured with the default font and that unknown characters advance by half the character width.

Tests should pin down the following. `getAppProperty` returns a trimmed value for a padded property and null for an absent one, through both `GameCanvas2` and the callers in other classes. `stringWidth` agrees with the pixel advance of `drawTextColor` for known and unknown characters. A second thread started while the canvas is running does the upload and then returns, without starting another loop. `stopRunning()` ends the loop and destroys the same MIDlet that was passed to the constructor.